The recommend page reloads its sections every time the fragment resumes. If the user leaves and comes back while the first load is still under way, a second load starts next to it. The two then mix their replies, and sections can show entries twice or end up with the wrong content. A resume that comes while a load is still running should not start another load: the one already running should finish and fill the page. Once nothing is loading, a resume should still clear the lists and load them fresh, as it does today.

Right now onResume always calls clearData and then GET_RECOMMEND_TITLE, which starts a chain of requests: title, then the grid ones, then the image. initData only appends to the lists, and each step's reply starts the next request. doAsBgTask keeps the current action and its argument in the fields asyncExecute1 and asyncExecute2, because doAfterBgTask has no parameters to branch on. That only works while a single request is in flight. A resume during a chain breaks this. The lists get cleared, a second chain starts, the first chain keeps appending, and both chains write to the same action fields. The result is duplicate entries, or replies parsed under the wrong action.

My plan is to keep a reference to the request this fragment started last, in a field named asyncTaskBg. GET_RECOMMEND_TITLE, GET_RECOMMEND_GRID and GET_RECOMMEND_IMG each assign it before calling execute. onResume then clears and restarts only when that field is null or its status is AsyncTask.Status.FINISHED. A boolean "loading" flag would also work, but it has to be reset on every way the chain can end, including failed replies and branches where nothing matches, and missing one would leave the page unable to reload. The task's own status needs no upkeep. Cancelling the running chain and starting over is another option. It doesn't fit, though: the network call may already be done, and the handoff between steps sits in shared fields, so a cancelled step could still leave them changed.

There is a timing detail. AsyncTask probably sets FINISHED only after onPostExecute returns, and the next step of the chain is started from inside that callback. The field is therefore already pointing at the new, pending task before the old one is marked finished. Between steps it never holds a finished task while the chain is still going. When the chain stops, whether at the image step or at an earlier failure, the last task finishes, and the next resume reloads as usual. One consequence is that a resume during loading shows whatever the running chain brings back. Since that chain was started moments earlier, I accept this. I'll also update the doc comment on doAsBgTask so it says onResume now helps keep only one request running. The same kind of guard is probably needed wherever other screens reload on resume.

A test should hold the background tasks back and resume the fragment again while the first request is still held. It should check that only one task has started. Then it should release the tasks, let them settle, and check that each section holds a single copy of its entries. It should also confirm that a resume after the chain is done starts exactly one new chain.